When a game ends and a full-screen ad covers the quiz screen, coming back from the ad restarts the countdown on a finished game. It can then fire game-over again. After a game has ended, returning to the screen should leave the timer stopped. The timer sound should also be freed when the screen is destroyed, so it does not leak.

Right now onPause cancels countDownTimer and onRestart always calls countDownTimer.start(). That is right for an ordinary interruption mid-game. But ShowAds is the end-of-game path: it stores the reason on choudhry and shows fullScreenAd when one is loaded. That ad is a separate screen, so the game activity goes through pause, stop and restart. On the way back the timer starts again from a full run, expires, and probably triggers a second game-over. The activity has no record that the game has finished, so I'll keep one on the activity, set it at the top of ShowAds, and have onRestart skip starting the timer once it is set. I could cancel the timer inside ShowAds instead, but onRestart would simply start it again, so the check has to live in onRestart. ShowAds can be called twice, for example with "quit" and then "lose", and setting the flag again does nothing harmful.

While I'm in the lifecycle methods, nothing ever releases timerSound. I'll release it in a new onDestroy. The test should call ShowAds, then drive the controller through pause, stop, restart, start and resume. It should then idle well past the countdown and assert that exactly one game-over happened.